The GUI tests have drifted into each keeping its own copy of the same helpers. The code window test has a private routine for clicking a button by its label. Several tests rebuild the home window or the D.M. Design window with identical setup code. Several tests also scan open windows for an option-pane dialog, or hand-build a mouse click on a label. Each copy behaves a little differently and has to be fixed separately. I want every test to use the single shared way of clicking, opening these windows and finding dialogs, with the tests' assertions unchanged.

In the code window test, `press(container, text)` runs on the event thread. It collects every `JButton` under the container and calls `doClick` on each one whose text equals the label. It does not stop at the first match, and it quietly does nothing when no button matches. The shared `Gui.click(frame, text)` already exists and works differently. It looks up one component by text or tooltip under the frame's root pane, then either calls `doClick` on a button or sends a mouse click to anything else. I will delete the private `press` and its `JButton` import, and use `Gui.click` for the "number", "JUMP" and "Add Instruction" clicks. `Gui.click` takes a `JFrame`, so I still need to check that `window` and `commandWindow()` are frames. If a label ever stops matching, the test should now fail through the shared lookup instead of passing silently. That is part of the point, though I still need to see exactly how `find` reports a missing component.

The click-or-dispatch branch inside `Gui.click` is worth pulling out into its own event-thread helper that takes a component. The design GUI test builds the same `MouseEvent` by hand to click a label, and can call that helper instead of duplicating the event constructor.

The same kind of duplication runs through the other tests. The serial terminal test builds and shows the home window exactly as the software test's `open` does, so that setup belongs in one static method on the software test. The store test rebuilds the design window the way the design GUI test's `@BeforeEach` does, so that also becomes one static method both can call. The loop that finds a showing `JDialog` whose first content component is a `JOptionPane` appears in the store test's `dialogShown` and in `Gui`'s answering thread. It can become one function that returns the pane or null, and the answering thread can get the dialog title from the pane's window ancestor. No assertion should change, so the existing tests passing as before is the check.